The main screen's view model has fallen out of step with the repositories and storage it depends on, so the module no longer builds cleanly against them. Opening a folder, reading webhook events, refreshing after a user or unit change or an app-launch refresh, and the what's-new version check all go through calls that no longer match their current shape. I want the view model brought back in line so it builds and keeps its existing behaviour: folder lookups, the personal-workspace check, webhook event reporting, the live connection being renewed on refresh, and the what's-new-versus-app-launch choice.

MainViewModel2 sits on top of several collaborators, and their surfaces have moved. The folder lookup still calls fetchFolderDetails with a trailing false flag. getWebHookEvents calls observeEvents() as a function on settingsRepository. onUserRefreshed, onRefreshAppLaunch and onUnitChanged each call mainActivityRepository.refreshData(). handleWhatsNewTutorial passes appVersion by a parameter name that whatsNewTutorialStorage probably no longer declares. Around it, other code is changing too: ButtonViewHolder becomes ButtonViewHolder2, the adapter switches most of its view types to plain create factories, and the Koin lookup drops the extra .koin hop. So this is an alignment pass, not a new feature.

For each call site I keep the caller's logic and only change the call. The folder fetch moves to fetchFolder(folderIdStr, folder.displayName) with no boolean. I still need to check what that false meant before, probably something like forcing a refresh, and confirm that the new method's default matches it. Events are read through the observeEvents property, and the existing null-to-emptyList fallback and the flag gate stay as they are. The three refresh paths call reconnectWebsocket(). I am inferring that refreshData mostly re-established the live connection, and I should verify that nothing else it did, such as reloading cached data, is now lost. The named arguments to hasAppVersion and saveAppVersion become currentVersionName. That is the same value with a different label, so the what's-new check still wins over the app-launch event, and only one of them fires per call.

In the folder success branch I replace let with also. The block only compares isPersonalWorkspace and launches a separate user refresh, so its own return value means nothing. With also, the expression yields the folder item whatever the lambda ends with. That matters if the result feeds handleRequestResult further down, which I still need to check.

Edge cases: a null folder id still skips the launch entirely, a failed response still skips the workspace comparison, and a null event list with webhooks on still yields an empty list. A test should pin down four things. The workspace mismatch triggers the user refresh. getWebHookEvents returns empty when the flag is false. Each refresh entry point reconnects the websocket exactly once. When a what's-new version is pending, the app-launch event is not raised.